The Koin modules bind interfaces to existing singletons with explicit casts, such as `get<InstreamPlayerDelegate>() as SxAdSlotDelegate`. The compiler already knows these types, so the casts add noise and compiler warnings. Drop the redundant casts and keep every binding resolving to the same singleton as before.

In the instream module, `IVideoPlayerWrapper` is bound by fetching `IInstreamVideoPlayerWrapper` and casting it. `SxAdSlotDelegate` is bound by fetching `InstreamPlayerDelegate` and casting it. Because `single<T>` fixes the lambda's expected return type, Kotlin checks the plain `get<...>()` result against that interface, so the cast is redundant. That works as long as the source type really is a subtype, which the compiler will confirm. Dropping the cast changes nothing at runtime. The lambda still calls `get` on the existing definition, so the comment about sharing one singleton still holds. The core module has the same pattern for the facade, web view controller and volume controller bindings, and I am cleaning those up together.

I could leave the bindings as they are or switch to a `bind` form. Removing the cast is the smallest change and keeps the comments accurate. A test should resolve each interface and check that it is the identical instance of its source singleton.